Opening the schedule drawer from the header relies on an end-of-slide listener with an unclear, numbered-looking class name, imported as a separate class. I want a clearly named listener, owned by the drawer container, that marks the drawer open once the slide-in ends, with unchanged behaviour.

When the header is clicked, ScheduleHeaderClickListener lazily builds an ObjectAnimator on drawerContainer.contentView's translationX, from slideStartX to 0 over 250 ms. It attaches a listener of the oddly named ScheduleDrawerContainer$10 class and caches the animator in drawerContainer.slideAnimator before starting it. That listener probably just sets the container's opened flag when the animation finishes. I'll replace it with a public static nested class of ScheduleDrawerContainer that extends AnimatorListenerAdapter and sets container.opened = true in onAnimationEnd. Nesting it inside the container lets it write opened directly. An anonymous listener in the click handler would instead depend on whether opened is visible from that package, which probably needs a check.

The listener is attached only when slideAnimator is first created, so reused starts keep the same listener. ScheduleDrawerContainer needs imports for Animator and AnimatorListenerAdapter. The old $10 class should be removed once I've checked that nothing else references it. A test should show that opened becomes true only after the slide-in ends, including when the cached animator is started again.